The auto-save flow in AutoSaveManager2 still calls the fragment's old progress entry points for starting and ending the AUTO_SAVE indicator. The fragment's progress API is being unified under show/hide naming, so auto-save should use it and its indicator keeps appearing and disappearing correctly.

Right now the delayed runnable checks docInfo.isDirty(), dismisses the SAVE progress view, and then starts the auto-save indicator via fragment.runProgressEdit(ProgressEditType.AUTO_SAVE, new Object[0]). The completion path clears the auto-save running flag on docInfo and then calls finishProgressEdit(ProgressEditType.AUTO_SAVE). The fragment's progress methods are being renamed to a show/hide pair. That probably happens in the fragment and other callers, so these two call sites have to follow or the class won't compile. The simplest fix is a one-to-one swap: showProgress for the start, hideProgress for the end. The arguments stay the same.

I'm keeping the dirty check and the SAVE dismissal exactly as they are. The start and end calls still need to match. If the runnable skips showing because the document is clean, the finishing path still calls hideProgress unconditionally. That is the same as before, so hideProgress should tolerate being called when nothing is showing. I still need to check that. A test should confirm that a dirty auto-save shows and then hides the AUTO_SAVE indicator, and that a clean one never shows it.